The settings methods on UserPreferences have names that hide what they do. setStringPreference and setStringPreference2 store the theme mode and the map provider. setBooleanPreference and setBooleanPreference2 store haptics and UI sounds. promptLocationPermissionIfNeeded never prompts; it only records that the prompt was attempted. refreshMapProvider actually clears a provider whose key is unusable. Callers such as the view model helpers and the location permission flow read as if they do something other than what happens. Each method should be named after what it really does, with behaviour left exactly as it is.

Right now UserPreferences exposes setters named after the value type rather than the setting. setStringPreference writes themeModeKey, setStringPreference2 writes mapProviderKey, setBooleanPreference writes hapticsEnabledKey and setBooleanPreference2 writes uiSoundsKey. The doc comments already say which setting each one stores, but the names don't. Two other names go further than vague. promptLocationPermissionIfNeeded reads the store, returns false if the attempted key is already true, and otherwise marks it, so it never prompts for anything. refreshMapProvider returns early when no provider is stored and otherwise resets it when its key isn't usable. setRingtonePreference also delegates to a top-level app.spots.setStringPreference, which shares its name with the theme setter and is easy to confuse with it.

I'm renaming rather than adding wrappers or one generic setter keyed by name. The keys and the stored values stay identical, so nothing already stored changes. The new names are setThemeMode, setMapProvider, setHapticsEnabled, setUiSoundsEnabled, markLocationPromptAttempted and resetUnusableMapProvider. The top-level helper becomes reminderSoundUriEdit, because it builds an edit lambda rather than setting anything itself. Its null-or-blank removal behaviour stays as it is. The parameter names become mode and provider where value said nothing.

Every call site has to follow. That means the MainViewModel extension helpers for string and boolean settings, runWaitForSync, and locationPermissionRequester, along with the KDoc that names the old methods. The remaining callers of these methods still need a full search. Nothing should change at runtime, so tests only need to pin the mapping. Each setter should write its own key and no other. markLocationPromptAttempted should return true once and then false. resetUnusableMapProvider should leave the store alone when no provider is stored. A blank ringtone URI should still remove the key.